Several UI test helpers each carry their own copy of the code that walks the Compose semantics tree of the activity window and collects every node. The reader gestures used by the selection tests (J12, J13) have one such copy, and the chat, persona, reader and image-generation tests have near-identical ones. The copies drift: some fail hard when no Compose root is found, while the reader gestures quietly return nothing. I want all these helpers to find nodes the same way, from one shared place. Test behaviour should stay as it is, including retrying while the screen is still appearing.

Today `ReaderGestures` has a private `nodes(activity)` that looks up `LaunchApp.composeRoot(activity.window.decorView)` and walks `unmergedRootSemanticsNode` depth-first into a flat list. `tapText`, `type` and `select` each call it inside a `LaunchApp.settle` polling lambda and pick the last node carrying the given text or a `SetText` action. The same walk is repeated in other test classes. Several of those use `!!` on the compose root where this object uses `?.let`. Since `LaunchApp` already owns `composeRoot`, `settle` and `screenTexts`, the node walk belongs next to them, so I am replacing the local helper with a shared `LaunchApp.nodes`.

In this object I pass `activity.window.decorView` rather than the activity. That matches how `composeRoot` is already called here, and it keeps the helper usable with a plain view. The other test files call a form that takes the activity, so `LaunchApp` probably needs both entry points. One edge case matters here. The old local walk returned an empty list when no Compose root existed yet, so the `settle` predicate simply returned false and polled again. I still need to check that the shared helper also tolerates a missing root and does not throw. Otherwise an early poll in `tapText`, `type` or `select` would crash instead of waiting. The traversal order also has to stay depth-first pre-order, because `lastOrNull` relies on it to pick the innermost match.

`SemanticsNode` is still used here for the `node` and `field` variables, so that import stays. The remaining `SemanticsProperties`/`SemanticsActions` lookups are unchanged. There is no new behaviour to test. The existing J12 and J13 selection tests, along with the chat, persona, reader and image tests that now share the helper, should pass unchanged. Those runs pin down that the shared walk finds the same nodes in the same order.